Saving a falling block entity currently gets the block's registry name from the registry on Block2. Block lookups elsewhere are being unified on Block3, and Bootstrap2 now initializes blocks through it. The saved name should come from that same registry, so that falling blocks keep their identity across a save and a reload.

In writeEntityToNBT, the block is resolved as a Block3: either the state's block or Blocks2.fallbackBlock. Its name, though, is looked up through Block2.blockRegistry. Bootstrap2 is switching from Block2.registerBlocks to Block3.initBlocks, so the registry that actually gets filled is probably Block3's. Once that happens, the Block2 lookup could return null, and the entity would write an empty string instead of the block name. The smallest fix is to read the name from Block3.blockRegistry. That keeps the lookup on the same class as the block object and the one bootstrap populates, rather than adding a bridge back to Block2. The null check and the meta and age bytes stay the same.

Other readers of Block2.blockRegistry still need a look, especially the matching readEntityFromNBT, which should resolve names from the same registry. CrashReport2.addBlockDetails already moves to Block3. A test should round-trip a falling block through save and load and check that the stored name is non-empty and resolves back to the same block.